The four-clip merge screen has several faults. The merged video is squashed, because four stacked portrait clips are forced into a single 720x1280 frame. A file path containing a space breaks the FFmpeg run. After an error or a cancel, the progress dialog stays up while the screen closes. After a successful merge, the preview's play and pause icons do not swap back when the first playback ends. The progress callback can crash when no clip length is known yet. The merge should keep each clip's proportions and handle these cases cleanly, as the sibling merge screens are being fixed to do.

The four inputs are scaled to 720x1280 each and stacked vertically, so the stacked picture is 720x5120. The command then forces the output to "-s 720x1280", which compresses that tall stack to a quarter of its height and squashes every clip. To keep the proportions, I scale the whole stack down by the same factor on both axes. 720x5120 divided by four is 180x1280, and both numbers are even, which the encoder needs. The three-input screen becomes 720x426 and the other four-clip variant becomes 360x1280, so this value matches how the sibling screens are being corrected. Changing the stacking filter would also work, but this output is meant to be a vertical stack, and scaling it down whole is the smallest change that does not distort it.

`runFfmpegCommand` joins the argument array with spaces and passes one string to `FFmpegKit.executeAsync`, which then splits it again. Any path containing a space gets cut into several arguments. I switch to `executeWithArgumentsAsync` and pass the array itself. Because the array is typed `Array<String?>`, I call `requireNoNulls()` on it. Every slot is filled with a literal or a path, so a null would be a bug that should fail loudly rather than reach FFmpeg as "null".

In `onFfmpegFinished`, the error and cancel branches call `finish()` without dismissing `ProgressHelper`'s dialog. The dialog is probably shared, so it can be left showing or leak with the window. I dismiss it in both branches before finishing. The final else branch probably already dismisses it, as the sibling screen's does, but I still need to check that. The doc comment should then say that every branch dismisses the dialog and only the first shows the result.

On success, the code clears the four inputs and then stores the output path in `firstVideoPath`. That leaves one input slot holding the merged file, which can confuse the "select all clips" check and could let a later merge feed the output back in as an input. I stop reusing that slot. The completion listener on `videoFive` is only attached inside the `thirdImage` click handler. Because of that, the automatic first playback ends without swapping `firstImage` back to `thirdImage`. I attach the listener after `start()` so that the first playback and every replay behave the same way.

The statistics callback takes the largest of the four durations. These stay null until each view's prepared listener fires, and the callback then applies `!!` to the result. With all four still null, that throws. With a zero length, the percentage means nothing. I filter the maximum to a positive value and return early otherwise, so the progress text is left as it is until a real length exists. Dividing by the now non-null value also lets me drop the `!!`.

A test should check that the built command ends with "-s 180x1280" and reaches FFmpegKit as separate arguments, including a path that contains a space. It should check that the dialog is dismissed on the error and cancel return codes, and that `firstVideoPath` stays null after a successful merge. It should also check that the statistics handler does nothing, and does not throw, while every duration is null or zero.